The dashboard fragment passes bare numbers to shared helpers: a literal 1 picks the alert sound in two test-button click handlers, and a literal 100 marks the move detector as finished after the service alarm is scheduled. These magic numbers hide their meaning and can silently drift from the values those helpers actually define. The fragment should refer to the named sound and detector-state values so the intent reads clearly and stays consistent with the rest of the app.

Two click listeners in the fragment first vibrate at the user's configured level and then call soundHelper.playSoundLoudly(1). The method that sets an exact alarm through AlarmManagerHelper then calls setMoveDetectorState(100) on the user configuration. Both literals encode meaning that belongs to other classes. The 1 means "first alert sound" in SoundPlayerHelper's terms, and the 100 is the detector state for a finished job. If either class renumbers its values, this fragment keeps passing stale numbers and nothing flags it.

The plan is to use the constants those classes already expose rather than adding local copies here. A local copy would only duplicate the values and could drift just the same. I'll use SoundPlayerHelper.SOUND_ALERT_1 for the two listeners. For the detector state, DetectorStateV2.JOB_FINISHED lives in the detection package, so it needs an import next to the other detection imports. I need to confirm that SOUND_ALERT_1 equals 1 and JOB_FINISHED equals 100, so that behaviour is unchanged. I also need to confirm that setMoveDetectorState still takes a plain int, or whatever type JOB_FINISHED has. No other logic changes. A test, if any, would check that the test buttons still play the same sound and that the detector state stored after scheduling equals JOB_FINISHED.